The vehiclemelib screens, PayOilMoneyActivity among them, cannot be opened through the app's ARouter router, because none of them has a route path. Other modules can only reach them by importing the classes directly. Each screen needs a stable router path so it can be opened by path without a compile-time dependency.

PayOilMoneyActivity today is a plain VehicleBasePActivity subclass with no router metadata. A caller who wants to open it, and ConfirmPayOilMoneyActivity is opened from it the same way, has to reference the class directly. That ties feature modules to vehiclemelib's classes. Since ARouter is already on the classpath, the fix is to annotate the class with its Route annotation. I'll follow the same convention across the module, with the path "/vehiclemelib/" plus the class name. Wallet, oil card, bank card and thawing record screens get the same treatment. I'm not adding a hand-written registry because the annotation processor generates the route table, and a registry would drift out of sync.

The group segment "vehiclemelib" must be unique across modules. The module's build file probably needs the ARouter compiler and the AROUTER_MODULE_NAME argument, and I still need to check that. Extras such as oilMoney and the selected driver still arrive through the intent. Callers that switch to navigation by path must pass them under the same keys. A test should navigate to the path and assert that PayOilMoneyActivity resolves and gets the correct extras.